When a user without enough diamonds sends a gift in a live room, the diamond offer pops up with a countdown, but the countdown does not read the full time left from the start. The offer should open showing the whole countdown in seconds with its unit, count down each second, and close itself when time runs out. The room's tests should also check that the user's own chat row shows the right level label, that "Following" can be read on its button, and that the level label stands out against the room behind it.

In DiamondPopupDialogFragment, the timer view is set up with setPlayTargetNum(COUNT_DOWN) and nothing else. The room test only checks that CountDownView's private progressText, read after a single draw, matches a number followed by "s". That check passes whatever number is drawn, so it cannot tell whether the countdown starts at the full value, moves at all, or closes the offer. My guess is that the view's progress only changes on its first tick. Until then, whatever it draws is not the number of seconds left. The fix in the fragment is to also call setProgress(COUNT_DOWN) right after setting the target. Then the first frame already shows the full count. I prefer this to changing CountDownView, because other screens may depend on how the view starts, and I still need to look at those.

The test needs to control time to check the whole countdown. I pause ShadowChoreographer so frames only come when the main looper's clock moves forward. I open the offer, expect "30s", idle ten seconds and expect "20s", then idle another twenty-one seconds and expect the fragment to no longer be added. The extra second lets the last tick and the dismiss both finish. The old inline code that waited for a laid-out timer and read the drawn text moves into two helpers, shownOffer and countdownText. The close-button part of the test now needs a fresh offer, because the first one has closed itself, so I send the first gift again and run the existing close checks on that second offer.

The chat part checks the row repeatedly, so I pull the view-holder lookup into a rowOf helper and use it for both my line and Bob's. For my own "hello room" row I check that user_level_label_text reads the ad_grade string with "0". This only holds if the session knows the grade. The main page normally loads it, but this test skips the main page, so setup copies server.user(me).grade into UserSession.setGrade while holding server.store.

I also want a real readability check, not just a text check. assertReads hides the text view and draws the view behind it into a bitmap. It takes the pixel under the text's center and compares its relative luminance with the text's current colour, using the WCAG ratio with a minimum of 4.5. For the level label, the view behind is the window root. For "Following", it is btnFollow. This needs Robolectric to actually render, so the class switches to GraphicsMode NATIVE. Because of that, the other tests in the class will now run with native graphics, and I need to keep them passing.

There are some edge cases. Sampling only the center pixel is a rough check, and a gradient or icon under the text could make it noisy. It also assumes the text and the view behind are in the same window, which getLocationInWindow requires. The helper makes the text visible again even though the rest of the test never checks that. The follow step changes from performClick to OtherUser.tap, so it goes through a real touch like the close button does, which is closer to what a user does.

Together, the test should pin down a countdown that starts at the full count, ticks by real seconds, and ends the offer. It should also pin the own-row level text with its contrast and the followed label's contrast. The old loose regex and performClick calls leave all of this unchecked.